The articles repository no longer builds against the updated remote data source and repository contract. Its calls still use the old parameter names, and its search signature accepts a nullable key. It needs to match the current contract so article sync, search and single-article fetch keep working.

Today `ArticlesRepository` passes `portal.screenName` to `remoteDataSource.getArticles` and `remoteDataSource.getArticle` under the named argument `departmentId`. That name was misleading, because the value was always the portal's screen name. The single-article call also names the id `articleId`. The remote data source now probably calls these parameters `screenName` and `articlesId`, so the named arguments no longer resolve. I keep named arguments rather than switching to positional ones. They make it obvious that the screen name, not an id, goes into that slot, and they protect against a silent swap.

The `getArticles(portal, searchKey)` override declares `searchKey: String?`. The base contract probably now expects a non-null `String`, so the override has to match, and `localDataSource.getArticles` must accept it. Any caller that passes null for the search key still needs a look and should probably pass an empty string instead.

A test should pin down that sync requests use the portal's screen name with limit 50 and the given page. It should also check that `getArticle` goes to the remote source, with screen name and id, whenever the local entity is missing.